This class, and several others like it, still reaches collection streams, unmodifiable map views and time types through the j$ compatibility shims (Collection$_EL, DesugarCollections, j$.time, j$.util.stream). The code should use the standard Java library directly: java.time, java.util.Collections and java.util.stream, with streams taken from the collection itself. This makes the code easier to read and maintain, and it removes a dependency on the shim layer. Behaviour must not change: the same filters, mappings, collectors and read-only map views, giving the same results.

In MultiStepTask, the switch on caseIndex builds several streams through Collection$_EL.stream(...). Case 0 takes the dly input, case 4 takes the key set of statusEvent.groupStates, the secondary collection and the GroupList entries. The remaining read-only views come from DesugarCollections.unmodifiableMap. This covers the groupStates keys, fileGroupsMetadata.groups and groupStatusMap.statuses. The imports also pull Instant, IntStream and Stream from the j$ packages. Nothing in the logic depends on the shim. It is only the route through which the standard operations are reached.

These calls are static helpers that forward to the normal methods. Collection$_EL.stream(c) corresponds to c.stream(), and DesugarCollections.unmodifiableMap corresponds to Collections.unmodifiableMap. So the natural rewrite puts .stream() on the collection and calls Collections.unmodifiableMap. I keep every filter, map, collect and forEach chain exactly as it is: MappingFunction(17), FilterPredicate with case 1, CaseFilter 8, 9 and 10, CaseConsumer(setBuilder, 2), MappingFunction(19), and the dku.a and dku.b collectors. I also keep the odd-looking read of dly.d into an unused local as it is. Changing it would be out of scope.

I considered dropping the unmodifiableMap wrappers where the code only reads keys or calls get. I decide against it for this change. Keeping the wrappers means a pure import swap, and it keeps the read-only view the callers already rely on. Any simplification can be done separately.

There are typing points to watch. For c.stream() to resolve, the receiver's static type must be a Collection. The casts to dly, Collection and the entries field should already provide that, but I need to confirm that dly and GroupList.entries are java.util.Collection subtypes and not some shim type. Stream and IntStream now resolve to java.util.stream, so whatever dku.a and dku.b return must be a java.util.stream.Collector. Instant becomes java.time.Instant, so any method in the rest of the file that passes or receives Instant must agree with callers elsewhere. That is why the same migration has to happen together across MddUtil, QuotaFunction, ValidationTransform, SwitchSupplier and the other files that share these types. A partial move would mix j$ and java types at call sites and fail to compile. Once the imports go, nothing should be left referring to Collection$_EL or DesugarCollections.

Edge cases are mostly about equivalence. The only stream sources here are finite collections, so laziness and ordering depend only on the underlying collection's stream(). The iteration order of the keySet views does not change. The unmodifiable views still reflect the live backing map. Case 4 still builds readyKeys, then selected, then filters the entries, in the same order.

A test should run case 0 and case 4 of MultiStepTask with small fixtures. Case 0 should return the same filtered set. Case 4 should return entries whose keys are ready in groupStates and present in the secondary collection. The metadata-rewrite case should iterate every group key, and the version lookup should still find GroupStatusInfo by the serialized key. A compile-level check that no j$ import remains is also worthwhile.